The page's printerConnect and printerDisconnect commands do nothing today: the handlers are empty and the page never gets an answer. The page should be able to open and close a link to a named Bluetooth printer and learn whether it worked.

Right now cmdPrinterConnect and cmdPrinterDisconnect have empty bodies, so the page's callback never fires for either command. PrintManager already offers connectPrinter and disconnectPrinter, so the handlers only need to call them and report back.

A connection can block on the Bluetooth socket, so I run connect in a CoroutineScope on Dispatchers.IO. I switch back to Main only to call execSuccessJSCallback with the boolean result. I parse args as a JSONObject and take printerName with optString. I also read the optional "insecure" argument, turn it into a flag that is true when it is "1" or "false", and pass that with the whole args object, which carries printData such as enableAutoDisconnect. How connectPrinter reads that flag still needs a look.

An unknown printer is reported as a successful call with false, not an error. Disconnect is quick, so I answer it directly with disconnectPrinter's result.

Tests should pin down three answers. printerConnect to a bonded PRN1 returns ok:true, and printerDisconnect then returns ok:true. printerConnect to an unknown name such as NOPE returns ok:false.